TipPopwindow sets its popup height with a bare magic number, -2, so the code can only be understood through an explanatory comment. Readers should see the intent directly: the height wraps the inflated content while the width stays fixed. Behaviour must not change.

Today TipPopwindow sets the popup width to 400 and calls setHeight(-2). A comment has to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The literal is correct, but it is opaque, and it only stays understandable for as long as that comment survives. The fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import for android.view.ViewGroup, since the file currently imports View, LayoutInflater and the widget classes but not ViewGroup. It also lets me shorten the comment to say just that the height follows the inflated layout. I'll leave the width at 400 as it is; replacing that number is a separate concern.

The value passed to setHeight is identical, so behaviour stays the same. The background drawable and the outside-touch setup are untouched. No new test logic is needed. At most, a check can confirm that the popup height still wraps its content after the window is constructed.